The coordinator's startup code and the app startup launcher hand the sync-with-flag job straight to a coroutine launch and build it with a worker, a force flag and one extra trailing argument. They also refer to it by a shorter name. Today the job cannot be used that way, so these call sites do not build. The job should work as a launch block and keep its current behaviour.

Right now SyncWithFlagJob is a plain class that takes a CoroutineScope, an AgentCoordinator and a force flag. Its run() calls worker.checkReady(force) inside a try. It is not a suspend CoroutineScope.() -> Unit, so launch cannot accept it, and no constructor matches the three-argument form with a trailing value. I could rewrite every caller to wrap run() in a lambda, but there are several callers and they all expect the same shape. So I'll adapt the class instead. It will implement the suspend block type, and invoke will just delegate to run(). A secondary constructor will take the worker, the flag and an ignored completion argument. I'll also add a typealias for the name the coordinator uses.

The scope becomes nullable because the block form has no scope when it is constructed. I still need to check that nothing in the class dereferences scope without a null check. Other changes come with this one: ProcessManager gains checkSignedIn, which is probably what checkReady relies on, and UpdateInfo gets an alias too. A test should launch the job through both constructors and confirm checkReady gets the right force value. It should also confirm that a failure is still handled by the existing catch.